In WebUrlRunnable, the local variable that holds the web address is named `str`, which hides what it carries. Readers have to work out that it is the URL handed to the callback. Give it a descriptive name so the fallback logic reads clearly, with behaviour unchanged.

Right now `run()` gets the profile. If the profile is not null, it asks the ApiClient for web info and reads the "urlweb" field into a local named `str`. Any exception is logged through the ErrorLogger, and `str` then takes `Constants.WEB_URLS[0]`. Either way `str` is passed to `callback.onResult`. The name says nothing about the value. The same kind of generic parameter and local names are being cleaned up in neighbouring runnables and tasks, so this class should match them.

I'm renaming the local to `url` at its declaration, both assignments and the callback call. It is a pure rename: the try/catch, the fallback, the null-profile guard and the `apiClient.getClass()` call all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed.